The Azure browser credentials provider hard-codes the "/athena" callback path when it builds its local authentication server. The SAML browser provider repeats the same literal. If the path ever changes in one place, the providers and the request handling can drift apart. The path should come from one shared definition.

Right now BrowserAzureCredentialsProvider builds its default BrowserAuthenticationServer with port 0 and the string literal "/athena", but only when no server is passed in. BrowserSamlCredentialsProvider builds its server the same way with its listen port. The callback path is a contract between these servers and the code that handles the incoming request. Keeping copies of it in several places invites a mismatch that only appears at login time. Since the request handling lives in RequestHandler, I'll expose the path there as ATHENA_PATH and reference it from both providers. Probably that constant still needs to be defined in RequestHandler if it isn't already.

The value stays "/athena", so the behaviour should not change. An injected server is still used as-is, and port 0 is kept for the Azure flow. Alongside this I'm doing small cleanups in related classes: dropping redundant casts, renaming response_timeout to camelCase, and using the existing DEFAULT_TIMEOUT_SECONDS constant. A test should confirm that the default server still listens on the "/athena" path.